In BaseDialog, the protected hooks that return the title layout background and the top cancel button image are named as if they were setters. Subclasses override them to supply a resource id, and the names mislead. They should read as getters.

BaseDialog calls setTitleLayoutBg() and setTopCancelBg() while building its view. It passes their return values to mTitleBgLayout.setBackgroundResource and mTopCancelButton.setImageResource. The defaults are R.color.white and R.mipmap.delete_dialog_close. These methods take no arguments and only return a resource id, so the "set" prefix misdescribes them. Anyone writing a subclass could expect to call them rather than override them. I'm renaming both to getTitleLayoutBg and getTopCancelBg, keeping them protected and keeping the same defaults. The two call sites in the initialization code get the same rename.

The risky part is that these are override hooks. A subclass that still overrides setTitleLayoutBg would compile fine as a new method, but it would silently stop being used, and the dialog would fall back to the defaults. So I still need to search the project for any subclass overriding the old names and rename those too. Adding @Override to them would make this kind of drift a compile error in future. A test or manual check should confirm that a subclass's custom title background and cancel icon still appear.